In the login screen's click listener, the back action (actionId 0) calls `activity.b().b()`, which is unreadable, and `ViewerUtils2` is imported from a class that no longer resolves under that name. Back should be clearly routed through the normal system back handling. The listener must compile against the current utilities class.

Today `LoginClickListener` handles two actions. For actionId 0 it calls `activity.b().b()`, which is unclear in what it does. It probably reaches the back dispatcher, but nothing in the name says so. Any other actionId logs "Navigate to Settings Screen" through `ViewerUtils2.writeLog` and opens settings. The import of `ViewerUtils2` points at a utilities class that is now exposed as `KeyUtils`. I alias the import as `ViewerUtils2` so the `writeLog` call keeps its name. The sibling listeners and the menu provider get the same alias.

For back, I call `activity.onBackPressedDispatcher.onBackPressed()` directly. Any registered back callbacks then run exactly as they do for the system Back. I could route through the new `onBackHook()` on `BaseActivity`, which does the same thing. Whether `LoginActivity` extends `BaseActivity` still needs a look, and the direct call works either way. A test should check two things. A click with actionId 0 triggers the dispatcher's back handling, such as finishing or running a registered callback. Any other id still logs and launches the settings screen.